A single helper class, ViewModelScope, currently handles two unrelated jobs. It creates Compose snapshot state, through several differently named entry points such as mutableStateOf, stateOf, F and createMutableState, and it also supplies the coroutine scope for view models. It should be retired. DiscountView and the other state holders should create their state directly through Compose's runtime, with the usual structural equality, so that intent is clear and the indirection goes away.

DiscountView builds its two observable fields, animationType (default AnimationType.Purple) and showLimitedOfferBadge (default true), by calling ViewModelScope.mutableStateOf. Nothing about a view needs a view-model scope, and the wrapper hides which equality policy the state uses. I am replacing both calls with SnapshotStateKt.mutableStateOf and passing SnapshotStateKt.structuralEqualityPolicy() explicitly. That makes the policy visible: a write of an equal value does not trigger recomposition. I am also dropping the ViewModelScope import. I am assuming the wrapper already defaulted to structural equality. I should confirm this before removing it, because a different policy would change how often recomposition happens. The fields keep their declared StateHolder type, so I need to check that this still matches what mutableStateOf returns.

The same cleanup has to reach every caller, or ViewModelScope cannot be deleted. ProviderFactory, BooleanHolder, MediaPlaybackState, ContentLambda2 and TransitionState2 switch to the same runtime call. The view models (NotificationsViewModel, DemoRequestViewModel, ManageSubscriptionViewModel and HomeViewModel) get their coroutine scope from ViewModelKt.getViewModelScope instead. Other users probably remain and need a search. A test should pin down that DiscountView still starts Purple with the badge shown when no attributes are given, and that the styled attributes still override those defaults.